The image picker has two problems. First, if querying images throws partway through, the error is reported but the load callback is never called, so the caller can wait forever with no result. It should always get a result, even an empty or partial one. Second, the "all images" album ignores the compression setting when deciding which MIME types to include, so its filtering can differ from individual albums. It should follow the same rule, so both views show the same kinds of images for a given setting.

Right now `queryImages` catches any exception and hands it to `CrashReporter.INSTANCE.reportException`, then the finally block closes the cursor and the method returns whatever `imageList` holds. The callback is only reached through `readCursor`, so a failure before or inside that call can leave the caller never notified. The doc comment even admits "the callback may not have run". I'll call `notifyResult(imageList, 0, callback)` in the catch block so the caller always hears back, and change the comment to match. I pass 0 as the second argument; it's probably a total count, but I should check what `notifyResult` does with it before relying on that. One edge case also needs checking: if `readCursor` already notified and then threw, the callback would fire twice, so I want to confirm whether `readCursor` can throw after notifying.

The second problem is in the cursor query further down. When `isAll` is true, it always uses the six-placeholder selection with `mimeTypes`, whatever `isNeedCompress` says. The non-all branch already branches on `isNeedCompress`. I'll mirror that: with `isNeedCompress`, keep the six-type selection and `mimeTypes`, otherwise use a five-placeholder selection with `mimeTypesNoGif`. I'm picking the arrays inline rather than restructuring, to keep the change small and parallel to the else branch. The number of `=?` placeholders must match the array length exactly, so I need to confirm that `mimeTypesNoGif` has five entries and `mimeTypes` has six.

Tests should check that a throwing resolver still triggers the callback once with the partial list. They should also check that the all-images query, with compression off, passes the no-GIF arguments and a selection with a matching placeholder count.